The checkout test for Job 20, which covers the Octopus function menu, checks only the card record. It opens the menu, taps the record entry and waits for the card balance to read $500.0. It never checks that the menu's entries actually appear in the dialog window with their labels, and it never exercises settlement. A broken layout or a settlement flow that stops working would therefore go unnoticed. The test should also confirm that both entries are visible with their text and that settling the reader reports success.

Today theOctopusMenuShowsTheCardBalance logs in and opens the OCTOPUS function. It gets the OctopusMenuDialog, taps R.id.recordLayout and waits on octopus BalanceTv to contain "$500.0". The record path is covered. The settle entry, R.id.settleLayout, is never touched. Nothing checks that either entry sits inside the window or shows any words. A dialog whose rows collapse or are clipped off-screen would still pass, because a programmatic tap works on an invisible view.

I'll extend the same test rather than write a second one. The login, opening the menu and reaching the reader setup are already done there. A separate test would repeat all of that setup. I'm renaming the test to say it also settles, and widening the javadoc to match.

Before any tap, I check each of recordLayout and settleLayout against the dialog's decor view with CashierJobsTest.inWindow. I also require AppTestSupport.visibleText to be non-empty, so an entry counts only if it is in the window and carries a label. I reuse one Rect across both checks.

After the balance check, the record dialog is probably still on top. So I tap its cancelBtn to get back to the menu first, then tap settleLayout on the menu. Settlement seems to report through a toast. I'll wait with waitOnTerminal until ShadowToast.showedToast matches the text resolved from R.string.jie_suan_cheng_gong through I18nUtils. Resolving the string at runtime means the test follows the active locale instead of a hard-coded message. The wait rather than an immediate assertion covers the reader answering asynchronously.

No production code needs to change. The test pins down that both entries are laid out and labelled, and that settlement through the menu ends in the success message.